The badge list crashes when it binds an unlocked badge whose target is 0 but whose real count is not 0. Such a badge should show a full progress bar, just as a badge with real 0 and target 0 already does, instead of taking the list down.

When mBadgeId is positive, the holder computes a percentage for mPbLoading in three steps. Real 0 with target -1 gives 0. Real 0 with target 0 gives ONE_HUNDRED. Every other case falls through to mBadgeReal * ONE_HUNDRED / mBadgeTarget. So a badge with target 0 and any nonzero real count reaches integer division by zero, which throws ArithmeticException during binding. A target of 0 means the badge needs nothing further, so it should read as complete whatever real holds.

I'll make the second branch test only mBadgeTarget == 0 and update the comment to match. I considered widening the guard to target <= 0, but that would change the -1 case, which the first branch deliberately treats as 0 when real is 0. So I'm keeping the first check unchanged and ahead of the new one. Tests should confirm that real 5 with target 0 gives 100, real 0 with target 0 still gives 100, real 0 with target -1 still gives 0, and 3 of 8 still gives 37.